The toolbar binding class still looks up its child views through the project-local `app.keys.ViewFinder` helper, while the other binding classes are moving to the standard `androidx.viewbinding` lookup. It also has no way to inflate its layout directly, so callers must inflate `R.layout.view_tool_bar` themselves and then call `bind`. The goal is for this binding to use the same view-lookup mechanism as its siblings and to offer the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points. Callers should get a ready binding in one call.

Today `bind` sets `id` before each lookup and calls `ViewFinder.find(id, rootView)` for `tool_bar_title`, `view_tool_bar_back` and `view_tool_bar_back_second`. It breaks out of the labelled `missingId` block on the first null and then throws a `NullPointerException` naming that resource. The back-second view is only checked for presence and is never passed to the constructor. The root is cast to `ConstraintLayout`. The `ViewFinder` dependency is the odd one out: sibling bindings such as `SameDialogItemBinding`, `ItemInsuranceBinding` and `DarkEmptyCardScreenBinding` are switching to `ViewBindings.findChildViewById(rootView, id)`.

I will swap each lookup for `ViewBindings.findChildViewById` and keep the argument order root-first. I am keeping the rest of `bind` as it is: the labelled block, the order of lookups, the presence-only check and the exception text. That way the failure message still names the first view that is missing. I will replace the `ViewFinder` import with `androidx.viewbinding.ViewBindings`. I will also add the two `inflate` overloads, importing `LayoutInflater` and `ViewGroup`. The one-argument form delegates with a null parent and `attachToParent` false. The three-argument form always inflates `R.layout.view_tool_bar` with `attachToParent` false, so layout params come from the parent without attaching. It then calls `parent.addView(root)` only when asked, and finally calls `bind(root)`. One edge case: passing `attachToParent` true with a null parent will throw on `addView`, as in the sibling bindings.

Other binding files need the same migration, and `ViewFinder` can probably be dropped once nothing references it, which still needs a check. A test should inflate the toolbar layout through each `inflate` overload and confirm that the title and back views are bound. It should also confirm that a root missing `view_tool_bar_back_second` still throws with that resource name in the message.